The Qualtrics survey screen has no test that the Close control on its toolbar actually dismisses the survey. Existing tests cover blocking an address outside the allowed domains and showing the thank-you dialog. A user tapping Close must leave the survey, and that path should be locked in.

The tests in QualtricsSurveyTest launch the survey with a URL and then check what follows: a thank-you dialog, or the view closing when the domain is not allowed. None of them exercises the toolbar's Close. If that button stopped finishing the activity, nothing would catch it. I want a test that launches an allowed survey address, waits for the load, and then finds Close. It should look the control up the way a user meets it, by its content description "Close" in the decor view, rather than by a resource id. The find must keep only views that are shown, and `single` must fail if none or several match.

The test then checks that performClick returns true, so a listener really is attached. It waits until the activity is finishing and asserts isFinishing. Waiting matters because the dismissal may be posted to the main looper and not happen at once.